When the device is offline, the search filter screen opened via "Apply filter" has nothing to show, and pressing Back does nothing, so the user is stuck there. Back should always leave the filter screen and return to the search results list.

In SearchListFilterActivity, onBackPressed only acts inside one branch. That branch puts the filter amenities data, serialised with gson, into the result intent, sets RESULT_CANCELED and calls finish(). When that branch's condition fails, which is probably what happens offline because no amenities were loaded, the method falls through with nothing done. It never calls super.onBackPressed(), so the back press is swallowed. The smallest fix is an else branch that calls super.onBackPressed(). The online path that returns data stays unchanged, and every other case gets the default back behaviour. I could rewrite the condition instead, but I would rather not risk the existing result contract.

In SearchJobsTest I'll take the network offline with the ConnectivityManager shadow by setting the active network info to null. Then I'll tap "Apply filter", press Back and settle. The test should assert that the top activity is SearchListActivity again. Finally I restore the saved network info so the existing online filter checks after it still run.